The stage-picker callback on the onStagesChange interface is named onSubjectIdChange, but what it delivers is the list of selected Stages objects, not a subject id. The name misleads anyone implementing it. The callback should be named for what it actually reports, and every listener and caller should agree on that name.

initLevels hands its SelectedLevelList to stagesChange.onSubjectIdChange, and each listener picks what it needs from that list. TeacherSubjectActivity, SelfAssesmentLandingFragment and SchoolScheduleClassroomListFragment take the first stage's id, or -1 when the list is null or empty. ReportListFragment sets TreeId, TeacherExamActivity logs the size, and StudentsDegreeListActivity hides its progress dialog. The interface parameter is called subjectIdList even though it holds Stages. So the method name, not the data, is what's wrong. Renaming it to onSelectedStagesChanged, with the parameter selectedStages, describes the payload. I prefer that to changing the signature to pass ids, because listeners like ReportListFragment and StudentsDegreeListActivity use the list differently.

It's a pure rename, so the interface, the single call site in initLevels and every override have to change together or the build breaks. The comments that mention onSubjectIdChange need updating too, including the InitPrincipal Javadoc in this activity. The Log tags can keep their old string. Behaviour shouldn't change, so a compile across all implementers is the main check.